The API client always talks to the fixed production server. Because of that, a test or local run cannot point the app at a different server, such as a mock server used to check what gets posted. Production behaviour must stay the same when nothing is configured.

Right now RetrofitApi builds its Retrofit instance in two places: the plain getRetrofit() and the variant that attaches an OkHttpClient from httpIntercept(map). Both hardcode the production base URL. So a Robolectric test that wants to capture the report requests in a MockWebServer has no way to redirect them. I'll route both builders through one small static helper. It reads a system property and falls back to the current production URL. A system property suits this because a JVM test can set it before the client is built, and no constructor or Android wiring has to change. Keeping one helper also stops the two builders from drifting apart.

One catch: the URL is read only when the builder runs. If RetrofitApi holds on to its instance, the first URL it sees probably stays for the whole process. The test should therefore start one server per class and set the property before anything triggers a build. The value has to be a valid base URL with a trailing slash, which MockWebServer's url("/") provides. The test should check that a request reaches the mock server, and that no property means the production default.